The app crashes in this case: a user casts a song to a TV from the music screen, disconnects from the TV in the device picker, closes the picker, and taps a song to play on the phone. The periodic seek bar update then runs with no local player. The app should stay running. With no player, the progress update should do nothing.

SeekBarUpdater.run fires on the Timer's thread. Today it checks only that isTrackingTouch is clear, then calls fragment.player.isPlaying(). After casting and then disconnecting, the fragment can be left with player set to null. The song tapped on the phone probably does not start a local player in that state, and the test comment expects that too. The next tick then dereferences null and the app dies. The smallest fix is to add a player != null check to the same condition before isPlaying(). I keep the guard in the timer task rather than cancelling the timer on disconnect. That covers every path that leaves player null, not only this one.

The test has to follow the whole sequence. Cast song 1 and check the TV's media URL. Disconnect through tv_btn_disconnect and check that the TV reports not connected. Close the picker and tap row 0. Then call progressTask.run() directly. It must not throw, player must stay null, and mClPlay must stay GONE.